The 45-day forecast screen has no test for its rain-days row. A city such as 上海, which has six or more rain days in the data set, should have those days laid out as a horizontal row inside the main list when the list is laid out in full. Without a test, a regression could leave that row empty or mis-sized and go unnoticed.

The existing tests open FortyFiveDaysActivity, idle the main looper for one second, and then check things like a day tap opening the every-day tab. None of them looks at the rain section, which appears to sit at position 2 of the adapter's mList as a WeatherHolderRainBean. The nested RecyclerView recyclerViewRain inside that holder only gets children once the outer weather_recyclerview is actually measured and laid out. Robolectric does not lay it out by default, so a test needs to drive that itself. I set up 上海 (area code c3101) through AttentionCityManager, saving it and marking it selected, because the comment's premise is that it has at least six rain days. I assert that count first so the rest of the test is meaningful.

Then I measure the outer list and lay it out at 1080 by 20000, tall enough that every row binds at once. I look up the rain row by id and pin two things: its adapter item count equals the rain-day count from the bean, and it has at least one child view. I depend on mList being reachable from the test. The rain bean is probably always at index 2, which still needs a look if the adapter's ordering changes.